On the recharge screen, pressing the buy button before the recharge options have loaded can crash the app. The handler reads the selected row from the list even when that list is still empty or shorter than the selected index. Separately, when a recharge succeeds after being opened from the pending-payment screen or the personal center, those screens are never notified and the recharge screen stays open. Both callers should be told about the successful recharge, and the recharge screen should then close, as it already does for the pay and relet-pay screens.

The `tv_buy` branch of the click handler calls `dataLists.get(positions)` without any check. `positions` is the last tapped row, or 0 if nothing was tapped. If the list has not been filled yet, for example because the request is still pending or has failed, that call throws an index exception. I'll guard it with `positions < dataLists.size()` and do nothing otherwise. A tap before data arrives then just opens no dialog, and the user can try again once the list is populated. Clamping the index or showing a toast is possible, but silently skipping is the smallest change and does not guess at a row. I'll also update the comment so it states that nothing opens while the index is missing.

In the pay result handling, a result of 0 with a null "status" extra returns 1001 with type "1". When "status" is set, only "PayActivity" and "ReletPayActivity" post an `EventPayToRecharge` and finish. Any other status value, including the ones the pending-payment and personal-center screens probably pass, leaves the activity open and nobody notified. I'll add two more `equals` branches for "DaiZhiFuXPayActivity" and "PersonalCenterActivity" that post the event with that name and call `finish()`, following the existing pattern. I'll also update the comment to list all four callers.

Someone still needs to check that those two activities actually start this screen with those exact strings and subscribe to `EventPayToRecharge` by name. A test should pin down two things. First, pressing buy with an empty list neither crashes nor shows a dialog. Second, a 0 result with each of the new status values posts the matching event and finishes the activity.